The updater's Robolectric test classes each carry their own private copies of the same small helpers. These helpers fetch the most recent answer the updater sent to the service, broadcast a battery level, and get the alarm manager. UpdaterRulesTest and UpdaterJobsTest both define them, with slightly different bodies to keep in step. Any change to how answers are collected or how the battery broadcast is built then has to be made twice, and new test classes would copy the helpers again. These helpers should be available once, from the shared test host object, and both test classes should use them there.

Today UpdaterRulesTest defines three package-private helpers next to its own prefs and wifi helpers. The first is lastAnswer, which idles the main looper through host.idle() and returns the last intent in host.service.getAnswers(). The second is battery(int), which builds an ACTION_BATTERY_CHANGED intent with "level" set to the percent and "scale" set to 100, then sends it through host.broadcast. The third is alarms(), which casts host.app.getSystemService(Context.ALARM_SERVICE) to AlarmManager. UpdaterJobsTest leans on the same trio: it calls lastAnswer(), battery(80) and alarms() and imports java.util.List, probably for its own lastAnswer body. These helpers only talk to state the host already owns, namely app, service, idle and broadcast. So they are really operations of the test fixture, not of any one test class.

The fix is to move the three methods onto UpdaterHost as public methods and have both test classes call them as host.lastAnswer(), host.battery(...) and host.alarms(). On the host, lastAnswer calls idle() and reads service.getAnswers() once into a List local before taking the last element. battery keeps exactly the same extras, "level" and "scale" of 100, so the broadcast the receivers see does not change. alarms uses app directly. UpdaterHost then needs imports for AlarmManager, Context and java.util.List.

I could instead pull the helpers into a common abstract base test class. But the tests already share the host by composition, with host.app, host.service, host.start and host.shownDialog. Putting these on the host keeps one pattern and avoids an inheritance chain for Robolectric runners. I leave prefs and wifi in UpdaterRulesTest for now. prefs is a one-liner tied to that class's naming, and wifi touches ConnectivityManager shadows only that class uses. Moving them is a separate call.

In UpdaterRulesTest the AlarmManager import becomes unused, and so does the List import in UpdaterJobsTest once its copies go. Both should be dropped. Context is still needed in UpdaterRulesTest for prefs and wifi, so that import stays. The UpdaterJobsTest copies of these helpers are removed too, and every call site is switched to the host. I need to check that no other test class in the package defines its own lastAnswer, battery or alarms that would now read ambiguously. That is not a compile conflict, but it would be worth unifying too.

On edge cases, lastAnswer still throws IndexOutOfBoundsException when the service has no answers. The test lowBatteryHoldsTheInstallBackForAnHour instead checks host.service.getAnswers().isEmpty() directly, and that stays correct. Keeping the idle() call inside lastAnswer matters: answers are posted to the main looper, so without it a test could read a stale list. The alarm checks depend on getNextScheduledAlarm from the shadow of the same AlarmManager instance the app uses. Getting it via host.app keeps that identical.

This is a pure refactor, so the existing tests are the specification. They must pass unchanged in behaviour: the duplicate-prompt alarm time, the one-hour low-battery hold, the auto-accept after timeout, the wifi-only dialog that still answers accepted, and the cancel broadcasts that clear alarms. No new assertions are needed. Compiling both classes against the host confirms that the local helpers are truly gone and that no call site was missed.